Several methods on VaultViewModel are named after the wrong feature. The "Add" button in the storage locations dialog calls addParty, the order action is called placeOrder although it marks an order as made, and the two location rename and move methods carry party and location names that do not match what they do. Anyone reading the Settings screen, the bottle editor or the tests is misled. Each method should be named after what it actually does.

Today addParty takes a name, cleans it with TextSanitizer.sanitize(200, name) and hands the cleaned text to AddStorageLocationTask. Nothing is launched when N5.s_2.S accepts the cleaned text. So it is the storage-location add, and I will call it addStorageLocation. In the same way, placeOrder launches MarkOrderMadeJob and becomes markOrderMade. Its location argument is really the delivery, so I will rename it. renameLocation and renameParty only sanitize the new name. Judging by their parameters they are the move-and-remove and the rename of a storage location. I will give them reassignAndRemoveStorageLocation and renameStorageLocation, and fix the KDoc and the partyFlow comment that mention the old names.

I want a clean rename, not old names kept as aliases. Aliases would leave the confusion in place. The risky part is the call sites that hold method names as strings. SettingsScreen and BottleEditorHost build FunctionReferenceAdapter instances with a name string and a JVM signature string, such as "addParty(Ljava/lang/String;)V". The compiler will not flag a stale string, so both places need the new name and the new signature. StorageLocationRef probably calls the two rename methods, and that still needs a look. The comment above the listContent call and the AddStorageLocationTask doc should match as well.

SettingsJobsTest calls addParty directly, so its calls and its comment move to addStorageLocation. The tests should still check four things. "Garage" gets listed after it is added. A blank name like "   " adds nothing and sets no notice. Renaming through StorageLocationRef 1 takes the bottles along. Move & Remove through StorageLocationRef 2 moves the bottles before dropping the location.